The environment block handed to native code can end up pointing at freed memory. Each entry string's native buffer can be reclaimed while the pointer array still references it. Every entry must stay readable for as long as the environment object is alive.

Right now the constructor allocates one Memory for the pointer array and, for each entry, a separate Memory holding the encoded C string. It writes that buffer's address into the array. The only strong reference to each per-entry Memory is the local variable `value`. Storing an address through setPointer does not keep the Java object reachable. Once the loop moves on, the garbage collector can finalize that Memory and free its native buffer while `pointers` still holds the address. Native code then reads garbage, intermittently and only under GC pressure.

My fix is to keep every entry buffer in a field, a List<Memory> sized to the entry count, so their lifetime matches the NativeEnvironment instance. Copying all strings into one big block would also work, but it changes the layout logic more. An empty entry list still just yields the NULL slot. I need to check that ArrayList is imported. A test should build an environment, drop other references, encourage GC, then read each slot back and confirm the strings survive and the terminating slot is NULL.